The dictionary loading code in Dictionary is badly indented. The read loop sits inside a try/finally, but it is indented at the same level as the try, so the nesting is hard to read. I want it re-indented to show the block structure properly. Behaviour must not change at all.

Right now the while loop over reader.readLine() sits inside the try whose finally closes the reader. It is written at the same depth as the try keyword, so a reader could think the loop runs outside the guarded block. The logic itself is fine. Blank lines are skipped. Lines whose split on ";" does not give exactly two fields get a warning. Lines with fewer than two fields are dropped. Otherwise the pair goes into dic, swapped when reverse is set, and a later line with the same key overwrites an earlier one. I am only shifting the loop, including its comments, one level deeper. I am not touching a single token.

I could go further, for example using try-with-resources or reworking the warn call that is split across two lines. But that would mix a behavioural or structural change into what should be a pure whitespace fix. It would also make the rest of this formatting pass harder to review, so I keep it to indentation. No test should change. The existing tests for ordinary lookups, reverse lookups, skipping malformed lines and the duplicate-key rule should still pass unchanged.